The video player activity and a few neighbouring classes have small readability problems. The receiver force-unwraps an `intent` parameter that is already non-null. `onStop` creates a throwaway local just to unregister the receiver. Several parameters carry vague names like `b` and `fileStr`. Similar leftovers sit in the progress dialog lookup, the torrent service callback, the TV main activity, the file-selection activity and the time picker dialog. I want these cleaned up so the code reads clearly and stops drawing lint warnings. Behaviour and public call sites must not change.

In the player activity, the broadcast receiver's `onReceive` takes `intent: Intent`, which is non-nullable, yet it reads `intent!!.action`. The `!!` does nothing except produce a warning. `onStop` stores `LocalBroadcastManager.getInstance(this)` in a local and uses it once, so I can chain the call directly. The rewarded-video listener's `onRewardedVideoAvailabilityChanged(b: Boolean)` logs `b`, and `available` says what the flag means. The two companion `show` overloads and `pathToUri` take `fileStr`, but the value is a filesystem path handed to `File(...)`, so `filePath` is the honest name.

Renaming Kotlin parameters is the risky part. Kotlin callers that pass named arguments, such as `show(context, fileStr = ...)`, would break. Before renaming I need to check the project for named-argument uses of `show`. Java callers and positional Kotlin callers are unaffected, and `@JvmStatic` keeps the static entry point the same. For the overridden listener method, renaming the parameter only triggers a warning if it differs from the supertype's name. That is worth checking against the listener interface, but it compiles either way.

The same cleanup applies elsewhere. In `TorrentTaskServiceReceiver`, the `Callback.onReceive(b)` and `post(b)` parameters become `bundle`. The implementer in `MainActivityTV` should rename its override parameter to match, to avoid the supertype-name mismatch warning. EventBus dispatch depends on the `@Subscribe` annotation and the parameter type, not the parameter name, so delivery is unchanged. In `ProgressDialog.find`, the `?.let { it as? ProgressDialog }` wrapper is redundant because a safe cast on a nullable value already yields null. In `SelectFileInTorrentActivity`, the local `val supportActionBar = supportActionBar` shadows the property for no reason. In `TimeDialog`, `wheelView1` and `wheelView2` become `hoursWheel` and `minutesWheel`, matching the 23 and 59 max values and the `* 60` arithmetic.

The edge cases I must keep intact: a null `filePath` still gives a null Uri extra, and a null context still returns early. A null `bundle` in the TV receiver still returns, because the null-safe comparison against `TORRENT_ADDED` fails. There are no behavioural changes to test, so compilation plus the existing tests is the main check. If I add anything, it should confirm that `pathToUri` returns null for a null path and a file Uri otherwise, and that the time dialog still reports hours times 60 plus minutes.